The code that hides the action bar when the mover screen opens is hard to follow. It checks a field called `v` and calls a method called `C0(false)`, and nothing in those names says what they mean. Readers have to go by the comment alone. The names should say what they do, and behaviour should stay exactly the same.

In `MoverActivity`, after the pattern image is set, the code gets the support action bar. If it is non-null and its `v` flag is false, the code sets `v` to true and calls `C0(false)`. The comment says this runs once per action bar and that the flag stops it being applied twice. So `v` is really a "hidden" marker and `C0` sets visibility. The names are unclear, so anyone reading or changing this has to trust the comment. I'll rename them to `hidden` and `setVisible`, which match the comment.

These members belong to the ActionBar type, so the renames have to happen where it is declared. Every other caller of `v` and `C0` across the project needs updating too, which I still need to check. I prefer this to adding more comments, because the clearer names help every call site.

Behaviour must not change. A null action bar is still skipped. The flag is still set before the visibility call. A test should confirm two things: opening the activity hides the action bar once, and a second pass with `hidden` already true does not call `setVisible` again.